The project does not compile because helper classes read several Kotlin properties as plain fields. On the extension instance list adapter these are the click listener, the per-position checked states, and each row holder's lazy action channel. That code cannot reach them today. The build needs to succeed while keeping the adapter's selection behaviour unchanged.

In ExtensionInstanceAdapter, itemClickListener, checkedStates and the view holder's lazyAction are ordinary Kotlin vals. The compiler turns each into a private field behind a getter. Code that reads them as direct field references, probably Java-side helpers in the same style as the click listeners elsewhere, cannot resolve them. I could rewrite every caller to use getters, as some Java listeners are doing. But these are simple final values with no custom accessors, and other adapters are getting the same treatment, so marking them @JvmField is more uniform and keeps the field access. @JvmField fits here because the properties are public, not open or overridden, and have no custom getter. It also works on the constructor parameter and inside the inner class.

A related caller, DebugMessageSupplier2, clears extensionInstancesAdapter.selectedItems, but the adapter has no such member. It has to clear checkedStates and then notify. The behaviour to pin down is that entries in checkedStates are keyed by adapter position, not instance id, and positions never set read false. After clearing, every row should read unchecked. A compile check plus a test of that clear-and-redraw path would cover it.